The WebView fragment imports WebChromeClient under the unrelated alias CrystalNotifyItem, so the progress callback looks like some custom notification type. Readers are misled. The class should be referred to by its real name, consistent with the other web and Glide code being cleaned up alongside it.

Right now AgencyAnchorTwoWeeksSignFragment imports android.webkit.WebChromeClient under the alias CrystalNotifyItem and builds its webChromeClient field as an anonymous subclass of that alias. The onProgressChanged override casts mBinding to RuleDialogBinding and updates ivLoading. Behaviour is fine. The problem is only the name: nothing about "CrystalNotifyItem" suggests a WebView chrome client, and the same alias shows up in several other web dialogs and fragments. I could add a comment explaining the alias, but that keeps the misleading name everywhere it is used, so I'd rather drop it.

I'll import WebChromeClient plainly and make the anonymous object extend it directly. I need to check that nothing else in this file already uses or imports a type called WebChromeClient, since that would now clash. Any other aliased imports here I'll leave for a separate look. This is a pure rename, so there is no runtime change to test. A successful compile, plus the loading indicator still reacting to progress on the rule page, is enough.